Several test helper classes each carry their own copy of the code that waits for a list row, lays the RecyclerView out on a tall screen and returns that row's view. The screen height is fixed at 4000 pixels, so rows further down may never get bound. I want one shared version with a taller layout, used everywhere.

Taps has a static row(RecyclerView, int) method. It waits through StubServer.waitFor until the adapter holds more than `position` items, measures and lays the list out at 1080 by 4000, then returns findViewHolderForAdapterPosition(position).itemView. Screens and Steps hold near-identical copies. In one Screens, tapRow even waits on its own and then calls a row that doesn't wait. If a row falls below 4000 pixels it is never laid out, so findViewHolderForAdapterPosition returns null and the test fails with an NPE instead of a clear message.

My plan is a single public row in Flow, which is in the com.cyvetix.th.staff package the test classes already import. It waits, then lays the list out at 20000 pixels tall. I'll delete the copy in Taps along with its now-unused RecyclerView import. Any callers of the old method, in this file or others, probably need pointing at Flow.row, which is worth a look. A test should reach a row well past the old 4000-pixel limit and confirm its view is non-null and shows the expected text.